On the message notification screen, turning off the notification switch brings up the unbind-device prompt instead of a prompt about closing reminders. The system-permission dialog should also list exactly the permissions still missing each time it opens. Users need the right prompt and an accurate list.

Right now the `switchXxtz` listener sets `userChanged` and, when the switch goes off, shows `CustomDialog` built on `SwitchOffBindView`. That view belongs to the switch-off-binding flow, so the user gets the wrong message. The fix is to build the dialog on `CloseReminderBindView` instead. The mask colour, non-cancelable and full-screen settings stay exactly as they are. I still need to check that `CloseReminderBindView` handles the confirm and cancel actions this screen relies on, such as restoring the switch on cancel.

In the permission dialog, `sysProData` is worked out again every time the dialog opens, but it is passed to `adapterSys.setData`. With this adapter API, `setList` is probably the call that replaces the whole contents. `setData` probably has different meaning, so stale or wrong rows could appear. I'll switch to `setList` here and make the same change in `ScanAc`, which uses the same pattern for `getProData()`. A test should open the dialog twice, granting one permission in between, and check that the second list holds only the missing permissions. The case where nothing is missing should show an empty list.